The camera screen has two re-entry paths with no test coverage. The first is being brought back to the front with a new status, for example switching to the print-shop tab. The second is being opened from a push notification that should send the user on to the junk-clean result page. A regression in either one would slip through today. I want a test that re-delivers intents to an already running camera screen. It should check that the status moves the tab bar to the right position, and that a junk-clean notification launches the junk-clean result page.

The notification result pages are opened by ResultPageLauncher. At the moment it builds the intent with setClassName and a string holding the fully qualified activity name. That string carries no compile-time link to FunctionResultJunkCleanActivity or FunctionResultCpuCoolActivity, so a rename or move would break it without warning. I'll switch both methods to the class-based Intent constructor. That way the test can assert against FunctionResultJunkCleanActivity.class.getName() and stay in step with the real class, with no duplicated literal.

For the test, I build CameraActivity through a Robolectric ActivityController. The camera permission is granted first. The starting intent carries CameraActivity.STATUS set to STATUS_TAKE_PHOTO, and I call setup() to reach the resumed state. Then I grab the MainTabLayout and call newIntent with STATUS_PRINT_SHOP. This exercises the onNewIntent path instead of a fresh launch, and fresh launches are probably the only path the existing tests touch. Tab changes may be posted, so I call settle() before asserting that the selected tab position is 2.

The second newIntent carries the extras a notification would deliver: a "noti_msg" value of "clean" and a "push_data" NotificationBean built with "notiJunkClean". The test asserts that the next started activity is the junk-clean result page. I'm assuming the activity reads those extras and dispatches through ResultPageLauncher. I should check that the keys and the bean constructor match what the notification code really sends. If they don't, the test would only pass by accident or would fail. One edge case is that getNextStartedActivity drains a queue. If anything earlier in the test starts an activity, the assertion could read the wrong intent, so the setup should leave that queue empty.